The list-item binding classes compare variable ids and raise property-change notifications with the bare literal 1, and the address row uses the raw integers 8 and 0 for visibility. The literals only hold while the model variable happens to get id 1 and rely on readers knowing the View constants. Wanted: the same behaviour, expressed through the named identifiers, so an id change cannot silently break binding and the code reads plainly.

Right now AddressListBindingImpl.setVariable accepts a variable only when its id equals 1 and otherwise returns false. setModel calls notifyPropertyChanged(1). The only reason 1 is correct is a comment saying it is BR.model. If the generated BR numbering shifts, for example because another bindable variable is added, setVariable would reject the model or accept the wrong variable, and the notification would fire for the wrong property. The fix is to compare against and notify with BR.model, which means importing BR. The same literal appears in TransactionListBindingImpl, ContactListBindingImpl, IfaceBindingImpl and RequestListBindingImpl, so those get the same treatment.

In executeBindings, the description visibility is computed as 8 or 0 and needs a comment to explain it. Using View.GONE and View.VISIBLE makes the comment shorter and keeps the values the same. I'd also set the transaction row's visibility default to View.VISIBLE instead of 0. None of this should change behaviour. A test should check that setVariable(BR.model, model) returns true and binds the model, that any other id returns false, and that an empty description still leaves the view GONE.